On the shop invoice screen, the invoice-content options behave as if several can be selected. If a user taps one content and then a different one, the invoice is submitted with the wrong content type: whichever checked item sits last in the list, not the one tapped last. Choosing a content should replace the previous choice, so the submitted type is the user's latest pick.

The item click listener on invoiceContent_RecycleView only ever sets the tapped item's check to true and never clears the others. Checks therefore pile up. According to the current comment, at submit the last checked item in list order supplies invoiceContentType. So tapping "图书" and then "影片" leaves both checked, and the later list entry wins regardless of tap order. The fix is to make the list single-select: clear every item's check in mContentList, then check only the tapped item, then notify adapterBillContent. I would rather do this than teach the submit path to remember the tap order, because it also makes the on-screen checks honest. The submit code still has to be looked at to confirm it reads the checked item, and that with only one item checked it can no longer pick a stale one.

The test I'm adding to InvoiceTest covers the reversed order. It sets up an electronic invoice with two contents, propertyId 6 then 7, fills the phone and name, taps position 1 and then position 0, and submits. It then asserts that mergeCreateInvoice.do carries invoiceContentType "6". Under the present code that field would come from the later list entry, 7.